Every frame registered with FramePreferenceHandler is kept in memory for the life of the application, even after it is closed and disposed. The frame and all its contents stay reachable. Closed frames should be released so they can be garbage collected, and a test should pin this down.

FramePreferenceHandler keeps a static Vector of frames and a static foremost window. A shared static WindowListener is attached to each frame, but it only updates foremost on windowActivated. Nothing ever removes a frame from the vector or clears foremost, so a disposed frame stays strongly reachable forever. The fix belongs in that shared listener. On windowClosed it removes the window from frames, clears foremost if that window is the one closed, and detaches itself from the window. Hooking windowClosed rather than windowClosing matters: dispose() fires windowClosed, while a closing request can be vetoed.

The test builds a Frame, registers a handler with a null second argument, packs it and disposes it. It then drops the strong reference and holds only a WeakReference. The closed event arrives through the event queue, so the test flushes the EDT with invokeAndWait, calls System.gc() and sleeps, trying up to 50 times. It then asserts the reference was cleared. The bounded loop keeps the test from hanging if the frame is never released.